The vehicle list misbehaves after it has been only partly covered by another window. Once paused and resumed without being stopped, it ignores every reply from the vehicle, so the code prompt never finishes. Saved vehicles can also go missing from what is kept on disk, and closed screens keep receiving Bluetooth events. All three should be fixed.

Bluetooth replies in DiscoverActivity are gated on the resumed flag. That flag is set in onStart and cleared in onPause. A pause followed straight by a resume, with no stop, never calls onStart again, so resumed stays false and every CODE_OK or CODE_NG is dropped. I'll also set the flag in onResume, which matches when onPause clears it. The comment needs to say the same. Separately, savedDevices holds the set returned by preferences.getStringSet, and that set must not be changed. Adding to or removing from it in place probably keeps later writes from reaching disk. Taking a copy with new HashSet fixes this, and MainFragment needs the same fix.

The activities register with BluetoothCore and never unregister, so destroyed screens keep getting callbacks and stay referenced. I'll add removeCallback to BluetoothCore and call it from onDestroy here and in CheckInfoActivity, LogInfoActivity and SettingActivity. Tests should cover the pause then resume case, a vehicle saved before the list opens, and a check that a forgotten key is gone from disk.